When the subject list is turned into display text on the new-teacher info screen, each list element is explicitly cast to TeachSubjectInfoEntity even though the list already yields that type. The redundant cast is noise and hides the list's real element type. It should be dropped without changing behaviour.

The loop walks teacherEntity.getTeachSubjects() by index, pulls out each element with a cast to TeachSubjectInfoEntity, skips entries whose subject name is empty, and builds a string. The surrounding code already calls getSubjectName() on the element, and the comment says a null or empty list gives an empty string. The cast compiles either way, but the change below only stands if getTeachSubjects() returns a list typed as TeachSubjectInfoEntity. I still need to confirm that in the entity class before dropping it. If it is typed that way, the cast does nothing at runtime and just adds clutter.

I am leaving the loop structure, the null/empty guard and the skip logic untouched. That includes the note that skipped subjects still count toward the last-index check. A cleaner loop might be tempting, but this edit is meant to be purely cosmetic. Behaviour stays identical, so a test of the built subject string, with a skipped empty name, should keep passing. No other code needs to change.